The update-check test sets up its own trust at run time, and that makes it fragile. It creates a key with keytool and points the trust store at it while the test is running. The key is reused as long as it exists, even after its short validity has run out. The test should pass whatever order the tests run in and however old the build directory is.

Right now startServer does two jobs. If target/update-server.p12 is missing, it runs the JDK's keytool to create a key for HOST with a validity of 2 days. It then sets javax.net.ssl.trustStore and its password as system properties before loading that same file for the server's KeyManagerFactory. This has two weaknesses. The default SSL context probably reads those properties only once per JVM, so any earlier test that touches TLS leaves the client without trust in our key. Also, because the file is made only when missing, an old target directory keeps handing out a key whose two days have passed.

I want the key and the trust setting to come from outside the test. Generating the keystore belongs in the build, before the tests start, and the trustStore property should be passed to the test JVM at launch. The test then reads the path from javax.net.ssl.trustStore and loads it for the server. That means deleting the keytool call, the property setting and the now-unused HOST constant. The class comment should also say that the JVM trusts the key. I still need to check that the build config gives the right path and the "changeit" password. A test run on a clean checkout should confirm the update check still completes over https.